If the system cancels a touch while one of the clipboard panel's arrow or delete keys is held (for example because a parent takes over the gesture), the repeat never stops. The cursor keeps moving or text keeps being deleted. A cancelled hold should stop exactly as a release does.

Today the clipboard touch handler posts a delayed repeat message on ACTION_DOWN, and each handled message reposts itself. Only ACTION_UP calls removeMessages, and for left, right and delete it also resets DELAY to 0. ACTION_CANCEL falls through untouched, so the handler loop keeps running after a cancelled press. For left, right and delete, DELAY also stays raised, so the next press would start in word mode. The fix is to treat ACTION_CANCEL the same as ACTION_UP in each branch: left, right, delete, up and down. Cancel then also resets DELAY wherever up does. Adding a separate cancel branch would only duplicate the cleanup.

The existing held-left test should be extended. After the current release it presses left again, holds for 550 ms, sends ACTION_CANCEL, idles for 1000 ms, and checks that the selection sits at 15. That is one step left of 16, so the cancel stopped the repeat, and that single step was a character move, so the earlier release reset DELAY.